The address book processing class no longer builds against the current versions of the model and helper classes it uses. User, staff-type and provider-group models, the Realm manager, the address book utility and the Monarchy change-set type now expose properties and typed generics rather than the getters, setters and raw types this class still calls. Other screens are being brought in line at the same time. This class needs the same treatment so the app compiles again. Contact syncing, the user-type filters and address book tab assignment must keep behaving exactly as they do today.

This class reaches into several other types through Java-style accessors. It calls `userModel.set_addressbook(1)` and `set_other(isOther)` when saving an address book user. It reads `dbUser?.is_addressbook()` and `is_other()` when merging server users with stored ones. It assigns `oStaffTypeData.custom` and `_default` on provider group locations, calls `TAB_TYPE.OTHER.getTabType()` and gets Realm through `RealmManager.getSelf().realmInstance`. The models now expose these as plain properties named `is_addressbook`, `is_other`, `isCustom`, `is_default` and `tabType`, and the manager is reached through `RealmManager.self`. The neighbouring fragments are already switching to `RealmManager.self.realmInstance` and `ApplicationClass.appContext`, so I follow the same shape here.

The less obvious breakage is the user-type filter strings. The code builds `userType` and `tempUserType` as `Constants.USER.PROVIDER.value + "," + ...`, and `getAllUserNGroupList` builds its argument the same way. These only work if `value` is a String. If it is numeric, which the build errors probably indicate, the first `+` is an arithmetic plus on a number with a String argument, and that does not compile. I start each expression with an empty string literal so every later `+` is string concatenation. The resulting text stays a comma-joined list of the same values in the same order. The alternatives are `joinToString` over a list of enum entries or `.toString()` on each value. I avoid `joinToString` because it rewrites four call sites whose intent is plain, and `.toString()` on each value adds noise. The leading `""` is the smallest edit that keeps the output identical.

The Monarchy observer in the search path declares `LiveData<Monarchy.ManagedChangeSet>` and `Observer<Monarchy.ManagedChangeSet>` without a type argument. `ManagedChangeSet` now needs one, and the query there is over `UserModel`, so both declarations become `ManagedChangeSet<UserModel>`. The lambda body that detaches the observer after the first result stays as it is. Only the declared types change.

Behaviour must not move while this compiles again. The 0/1 meaning of `is_other` still comes from the caller, as the comment on the save path says. The null fallbacks to 0 when no stored user exists stay in the merge loop. `is_default` is still given `isDefault.toString()` in both the update branch and the new-location branch. The two `RealmManager` access spellings return the same instance, so `getRealmInstance` changes only in name resolution. The risky spot is the filter strings: a mistake there would silently narrow or widen which contacts appear, for example for a provider in a COLLABORATE or GET_CONSULT video call, who should see only providers and staff.

Beyond this class, the fragment callers need matching edits. These include the search text setter on the adapter, the spread `*when` arguments that now pass arrays directly, and the float radii for `createCircularReveal`. Thread participant access also moves to a property. Any remaining callers of the old getters elsewhere in the project still need a look once the build runs.

A test should assert the exact filter strings: the default provider list with all six types in order, the two-type list for COLLABORATE and GET_CONSULT, and the provider-plus-patient list for patients, each joined by commas with no stray characters. It should also check that a saved address book user has `is_addressbook` set to 1 and `is_other` equal to the flag passed in. Merged users should take both flags from the stored record, or 0 when none exists. Custom lists should be filed under the OTHER tab type and everything else under NORMAL.